The generated Moshi adapters in the response package, such as the one for GraphData, do not compile against the real Moshi library. They import types from an `unnamed` package (JsonReader2, JsonUtil, SetsKt2, TypeUtils) that nothing in the build provides. They need to reference the actual com.squareup.moshi classes instead, so that the module builds and JSON parsing of these responses works. The parsing behaviour must stay as it is: each field's name and key, the null handling, and the default-constructor logic should be unchanged.

Right now GraphDataJsonAdapter extends JsonAdapter<GraphData> and reads three keys: "COMPLETED", "INTRANSIT" and "NOTCOMPLETED". It reads them through an Options table and a single int adapter. Every present key clears its own bit in mask0 (1, 2 and 4). A JSON null throws unexpectedNull with the property name and the JSON key. When bits are still set, the adapter looks up GraphData's synthetic constructor by reflection, so the Kotlin defaults fill in the missing values, and caches that constructor in the volatile constructorRef. The problem is not in this logic. It is that every Moshi type this adapter names lives under `unnamed`: JsonReader2 instead of JsonReader, JsonUtil instead of the internal Util, and SetsKt2.emptySet() for the annotation set. Those names do not resolve to the Moshi API the project depends on.

The fix is a mechanical remap. JsonAdapter, JsonWriter and Moshi move to their com.squareup.moshi packages. JsonReader2 becomes JsonReader, and that covers the Options type, the Options.of call and the fromJson override signature. JsonUtil becomes com.squareup.moshi.internal.Util, for both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. For the annotation set I'll use Kotlin's stdlib emptySet() rather than importing a helper class, because it is what codegen itself emits and it needs no import.

I considered deleting these adapters and relying on KotlinJsonAdapterFactory or kapt codegen instead. That would change build setup and possibly runtime behaviour for every response type, which goes well beyond fixing references. Keeping the hand-held adapters and only renaming symbols keeps the behaviour identical.

The same remap has to be applied to the sibling adapters: GetCustomFormResponse, HotspotDetailsResponse and its data adapter. HotspotDetailsResponse also uses TypeUtils.newParameterizedType, which maps to Types.newParameterizedType, and the two Hotspot adapters use SetsKt2.emptySetInstance(), which also becomes emptySet(). There are probably more generated adapters in the package with the same imports, so I should search for any remaining `unnamed.` reference. One thing to check is that the Moshi version in the build still exposes com.squareup.moshi.internal.Util with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, because that is an internal API. The type of the reflective constructor lookup matters here: the fourth Integer.TYPE is the mask, and the marker's class has to match what the Kotlin compiler emitted for GraphData's defaults constructor.

A test should pin down three things. An empty JSON object "{}" should decode to a GraphData with all defaults. A partial object such as one containing only "INTRANSIT" should keep that value and default the others. A JSON null for "COMPLETED" should throw a JsonDataException that names both cOMPLETED and COMPLETED. It is also worth checking that an unknown key is skipped, and that toString still reports GeneratedJsonAdapter(GraphData).